The block item model keeps several look-alike fields for the same value (book text, content type, deal count, page URL), and the list adapters and the ad block read different ones. Items can then show blank text, missing images or wrong play icons. Each value should have one field that every view reads.

Right now BlockItemInfo declares bookData, contentType, dealCount and pageUrl next to fields that probably hold the same data under other names, such as summary, type, extra and detailUrl. BlockItemAdapter3 binds imageUrl, name, bookData and dealCount. The recently-read adapter keys its listen-book icon off contentType. AdBlock fills its image tag from url, summary, type and pageUrl. If the code that fills these items only sets one name of each pair, the others stay null and the views fall through to their empty branches. I want to delete the spare fields rather than keep them as aliases, because then the compiler reports every reader that still uses them.

Each view then needs to move to the field that carries its data. BlockItemAdapter3 reads bigLogo, title, summary and extra. The recently-read adapter reads bookName, label, type and smallLogoUrl. AdBlock reads onlineUrl, shareText, showType and detailUrl. The AdBlock tag array has to keep its slot order, because the click handlers and the refresh handler read it by index. The play-icon check should test showType for "1", "3" and "0". The equalsIgnoreCase call on type in the recently-read adapter will throw if type is null, so that needs a look. A test should bind a populated item and check the label, summary, deal count, image URL and ad tag slots.